The games fragments call getSharedPreferences with a bare 0 as the mode, in both the older and the current games fragment. They also set a LinearLayoutManager's orientation using a constant borrowed from StaggeredGridLayoutManager. The behaviour is correct, but the code is misleading: a reader has to know that 0 means private mode, and the orientation constant points to a layout manager that is not in use. Lint also flags these. I want both fragments to state these values clearly, with no change in behaviour, so the code reads honestly and is easier to maintain.

The older games fragment reads preferences in three places, each passing a literal 0 as the mode. One is the "com.fennoro.pbdom" file, where the alerts menu item reads interAlertFragment only to log it. The other two are the "pref" file, where favorite_team_mlb is read to build the "&fav=" query. When the list loads, it builds a LinearLayoutManager and calls setOrientation with StaggeredGridLayoutManager.VERTICAL. That works only because both constants share the same value. The StaggeredGridLayoutManager import exists for that single reference.

The fix is to use named constants, with no change in meaning. I use Context.MODE_PRIVATE in place of 0 for every getSharedPreferences call, since 0 is exactly that mode. For the orientation I use RecyclerView.VERTICAL, which is the constant a LinearLayoutManager expects, and I drop the StaggeredGridLayoutManager import because nothing else in this file should need it. Another option is LinearLayoutManager.VERTICAL, or passing the orientation through the constructor. RecyclerView is already imported, though, and keeping the existing setOrientation call keeps the edit small. Context needs to be resolvable in this file, so I should check that it is imported. The newer JsonGamesFragment has the same two 0-mode calls, for the favourite-team read and the alerts log, and I will update it in the same way so the pair stays consistent.

For edge cases: the favourite-team reads are still wrapped in try/catch blocks that swallow exceptions, so the query behaves as before. The alerts item still opens SettingsAlertsFragment whatever the flag says. The key names and defaults stay the same, so existing stored values are still read. There is little to test beyond that the code compiles and lint is clean. A light check would confirm that the games list still lays out vertically, and that the request URL still carries &fav= with the stored team when one is set.